The class in the callbacks package that carries a screen's adapter taps is named GameHost. Nothing about it is game-specific: it is the item-click listener that WorkOutAdapter gets. Rename it to say what it does, so readers can find and understand it, with unchanged behaviour.

GameHost implements WorkOutAdapter.OnItemClickListener and holds an owner and a kind. WorkOutActivity builds one with itself and kind 12. When a cell is tapped, ItemClickListener casts workOutAdapter.listener to GameHost to get back the owning WorkOutActivity and its difficultyDialog. The class doc already calls it a merged holder for a screen's adapter taps, so the name "GameHost" hides its role. I am renaming it to ScreenItemClickListener and keeping the fields, constructor and kind values as they are. I am not folding the cast into a typed owner field, because the object is shared across kinds.

Everything that refers to it has to change: the import and cast in ItemClickListener, the import and constructor call in WorkOutActivity, and the class declaration itself. Any other callers of GameHost still need a search. The cast to WorkOutActivity and the check that only builds a new dialog when none is showing stay the same. A test should confirm that tapping a workout cell still reaches the activity's difficulty dialog without a ClassCastException.